The trial watermark strip on Android is fragile. On devices below API 26, or when the draw-over-other-apps permission is not granted, showing it crashes the app. Showing it twice crashes the app too. Calling showWithDelay several times leaves earlier timers running, so dismiss cannot stop them and the strip can come back later. A dismiss that comes right after a show can also miss and leave the strip on screen. The strip should appear on every device, over the current activity at least, and never crash. Repeated shows should keep a single strip, and dismiss should always take it away. The trial confirm view has the same timer problem.

Today showWithDelay creates a new Timer and stores it in the field without touching the old one. Each pending TimerTask still fires and calls _show, and dismiss cancels only the timer stored last. _show moves to the UI thread and always sets the params type to TYPE_APPLICATION_OVERLAY. The existing comment says addView throws without the overlay permission or on anything below API 26. The comment also says the view must not already have a parent, yet nothing checks this before wm.addView. dismiss checks getParent() and calls removeView straight away on whatever thread invoked the React method, while show does its work inside a runOnUiThread post.

I fix the timer first. showWithDelay calls unschedule() before it creates the new Timer, which probably cancels the stored timer the same way dismiss does, though I still need to confirm that it also nulls the field. That leaves at most one pending show at a time. AppTrialRNConfirmView has the same showWithDelay pattern and gets the same call plus a matching doc comment. For the window type I keep TYPE_APPLICATION_OVERLAY when the SDK is at least O and Settings.canDrawOverlays(activity) is true. Otherwise I fall back to TYPE_APPLICATION, so the strip covers only this activity instead of throwing. Because the view comes from the activity's WindowManager, the token is probably filled in for an application window, and I should verify that on a device without the permission. I considered asking for the permission instead, but that is a user-facing prompt and out of scope here.

For repeated shows I return early inside the UI runnable when getWaterMarkerView() already has a parent. A second show then does nothing, where today it throws. I move dismiss's check and its removeView into activity.runOnUiThread. The UI queue runs in order, so a show posted before the dismiss attaches the strip first and the dismiss then removes it. Today the dismiss can check too early, find no parent, and return before the queued show attaches the strip. The activity local is assigned only once, so capturing it is fine.

Tests should cover four cases. Calling showWithDelay twice and then dismiss leaves nothing attached once the delays have passed. Two shows in a row neither throw nor add a second view. Without the overlay permission the type is TYPE_APPLICATION. A dismiss issued immediately after a show leaves the strip detached.